Deleting a track from an album screen, or a song from a playlist, and then pressing back before the list finishes reloading should not break anything. The app should return cleanly to the main screen. The tests should cover this quick-exit case and not only the happy path.

The album test currently deletes row 1, confirms the dialog, and checks that the rows shrink to "Circuit Bloom" and that "Night Drive" is gone. It never checks what happens when the user leaves while the delayed list reload is still pending. The reload probably runs after a delay and touches views or the fragment. If the screen has already been popped, that reload could act on a detached fragment and crash.

I'm extending this test instead of adding a separate one, because the activity and the tracks ListView are already set up here. After the first deletion, I delete again, call activity.onBackPressed() right away, and wait 2200 ms with Screens.wait so any pending reload fires. Then assertMainScreenShown(true) confirms we are back on the main screen. The playlist test gets the same tail and asserts that the pager is shown. Any guard needed in the production reload code still needs a look.